When uploading several devices in sequence, one device with no uploadable parameters stops the whole run, and the devices after it are never uploaded. Also, the dialog shown when uploads fail should appear reliably. The chain should skip empty devices and carry on.

In uploadFrom, when the filtered items list ends up empty, the code shows a toast naming the device's uniqueId and returns. It never calls uploadFrom(position + 1), so the sequential chain ends there. The existing comment even says that no later entry is processed. The fix is to advance to the next entry before returning, so an empty device is just skipped. I keep the toast so the user still learns which device had nothing to send. I prefer this to dropping empty devices before the chain starts, because the filtering happens per entry inside uploadFrom. Continuing from that same spot keeps the recursion uniform. The edge case is an empty last entry: position + 1 then has to hit the method's end-of-list handling, which I still need to check. The comment also needs updating.

In onUploadFailedIds, the AlertDialog.Builder is created with the application context. Showing a dialog from a non-activity context typically throws a window token error. I'll build it with MainApplication.getEosManagerActivity() instead. That getter could return null if the activity is gone, which is worth a look. A test should confirm that an entry with no items still leads to uploadFrom(position + 1), and that a failure callback shows the dialog without crashing.